The changes view goes through the session's old current-event accessor and casts its selected items to the old repository item type. The session and selection model have been renamed and reshaped, so this presenter needs to follow them. Refresh filtering and URL lookup should keep working as they do today.

Right now ChangesPresenter's refresh callback drops any event that is no longer the session's current one. It does this by comparing the incoming event p with session.getCurrentEvent(). Further down, the presenter takes the first element of the items collection, casts it to RepositoryItem and reads getUrl() to get a RepoUrl. In other files the session's accessor is probably becoming getChangeEvent(), and the selected elements probably become DriveApplicability objects that also expose getUrl(). If so, the old call no longer compiles, and the old cast would throw ClassCastException at runtime.

I only need to point at the new names. The identity comparison, the null-URL early return and the iterator logic all stay as they are. I could relax the cast to a shared interface, but that would mean introducing a new abstraction. A direct rename matches the rest of the refactor. I still need to check that DriveApplicability.getUrl() returns a RepoUrl, and that no other code in the project still calls getCurrentEvent(). A test should check that stale events are ignored and the current one triggers refreshState(). It should also check that a selection whose first item has no URL gives null.